The ice crystal feature and its test carry some single-use scaffolding. IceCrystalFeature has a private helper, used in only one place, that checks whether a solid block touches air. JobsTest imports BlockState only for one return type and has a comment on its use helper. These should be folded in so each file reads more directly. The creative tab check in the test also hard-codes the contents of the throwable tab, with snowball and ice_ball. It should stop doing that while still checking the crystal and building-block tabs. None of this should change behaviour.

In IceCrystalFeature, the place loop walks y from -64 to 50 at the origin's x and z. It skips any position that is not solid or that fails bordersAir. bordersAir is a small private static method that loops over Direction.values() and returns true as soon as a neighbour is air. It has only this one caller, so I will put the check inline as a stream over Direction.values() with noneMatch on the neighbour being air. That needs an Arrays import. The logic must stay the same: skip when nothing around the block is air. noneMatch is exactly the negation of the old early-return loop, so a solid block with at least one air neighbour still becomes budding ice.

In JobsTest, the BlockState import serves only the return type of at, so I will write that type fully qualified and drop the import. The test already does this for UseOnContext and ItemBlockRenderTypes. The comment above use only repeats what the method body says, so it can go. Both steps are cosmetic, and the test's behaviour must not change.

The harder part is the tab assertion in startRegistersTheModWithTabsRenderersAndCutoutLayers. Right now its contains check ends with the tab holding snowball and ice_ball. I will shorten the expected text so it stops after the building-block tab, ending at hanging_ice. The crystal and building-block ordering stays checked. Because this is a substring check, it still passes whether or not a third tab follows. Probably the throwable tab's contents are shifting in files not covered here, so I should check those before relying on this.

Other checks stay as they are: the registry count string, the three renderers including ThrownItemRenderer, and the cutout layer for the icicle. A matching count string means the number of mod-namespaced entries per registry is unchanged. A useful check after this is that the world-gen placement still picks the same positions. If there is a test of the feature, it should keep passing without edits. In particular, a buried solid block with no air neighbour must not turn into budding ice.